The shared network state keeps two match options, the 16/17 toggle and the 18/19 toggle that needs four players, in fields named only by letter. Anyone reading the join screens has to trace button numbers and message order to learn what each one means, and it is easy to swap them, since the "game_" broadcast lists them in the opposite order from the "play_" message. I want both options, and the third session value sent with "play_", to carry names that say what they control, everywhere they are used. Behaviour and message formats must stay exactly the same.

On this screen, the Wi-Fi join dialog, the two options live on NetworkHub as sessionPartA and sessionPartB. sessionPartA drives buttonTwo: type 17 when it is 1, 16 otherwise. Only the host in state 6 can flip it, and each flip calls sendOptions. sessionPartB drives buttonOne with types 19 and 18. The host can flip it only when pc is at least 4. It is forced back to 0 when the screen opens and whenever fewer than four players are listed.

The problem is readability, not behaviour. The letter names say nothing, and the other join dialogs (dlgJoinA, dlgJoinB, dlgJoinO) use the same fields, each with its own local comment guessing at a meaning. I am renaming sessionPartA to passingMode and sessionPartB to pairsMode on NetworkHub. The third value, sessionPartC, which dlgJoinO sends as part of "play_", becomes loserSeat. This file never touches that third field, so here only the first two change.

A rename across every user is simpler than the alternatives. I could add named accessors and leave the fields alone, but then two names for one value would sit side by side. I could also just add comments, and comments are exactly what has already drifted between the dialogs. Because the fields are plain statics read and written directly, every reference has to move at the same time. That covers this file, dlgJoinA, dlgJoinB, dlgJoinO, NetworkHub itself, and probably whatever code in the game reads these values once a match starts. I still need to search the project for any remaining reference before I call it done.

Ordering on the wire is the main trap. In this file, sendOptions broadcasts "game_" followed by the B value and then the A value. The receiver reads opt[0] into sessionPartB and opt[1] into sessionPartA. After the rename, opt[0] must still land in pairsMode and opt[1] in passingMode, and the broadcast must keep pairsMode first. dlgJoinO's "play_" message uses the other order, A then B then C, and that order must stay as it is too. A mechanical rename keeps both orders, but it is the spot where a hand edit could quietly swap them. Keeping the positions intact also means peers still running older builds understand each other, because only source names change.

The button logic stays exactly as it is. Pressing 17 sets the value to 0 and shows 16; pressing 16 sets it to 1 and shows 17. The same pattern holds for 19 and 18, still gated by the host state and the four-player check. The reset to 0 when the screen is built and when the player count falls below four also stays. The try/catch around option parsing is unchanged.

A test should pin down three things. The exact "game_" and "play_" strings produced for each combination of values must match what the old fields produced. Parsing an incoming "game_" message must set each named field from the right position and set the right button types. The size option must still drop to 0 and show type 18 when fewer than four players are present.